Two tests in JobsCTest are unreliable. The classroom list test opens the list screen directly instead of reaching it from the main screen the way a user does, so it misses the real navigation path. The reminder test's timing margin is tight enough to fail intermittently. Both should reflect realistic behaviour and pass consistently.

Right now c1ClassroomList starts ClassRoomListActivity on its own, skipping the entry point. In the app, the list is reached by tapping img_course on MainActivity. Launching it bare means any state or extras MainActivity would pass are missing, and the navigation itself is never checked. So I'll start MainActivity, click img_course, and then take the activity the click actually launched, using waitStarted(ClassRoomListActivity.class) handed to the start overload, rather than building a new one by hand. The existing assertions on list_classroom's adapter count and the title text can stay as they are. I still need to confirm that start accepts the started intent in that way.

In c4RemindsFifteenMinutesBeforeTheEnd, endTime is now plus 15 minutes and 2 seconds, formatted to whole seconds. That truncation, plus the time between building the intent and calling enter, can eat most of the margin. The toast may then already show, and the assertNotEquals right after enter fails. Moving to 3 seconds gives more slack, while waitFor still checks that the 15-minute toast appears later.